When a reader taps a locked week and chooses to watch a rewarded video, nothing plays if that week's ad zone is enabled. The request just waits, and the week never unlocks. The zone's rewarded ad should load and show. When it closes, the week should unlock and the article should open only if the video ran to its end. Today the unlock flow is unreachable.

In MainViewModel, the collector on isShowRewarded handles only one case: if the destination matches and AdCompanion.isZoneEnabled(zoneName) is false, it calls onRewardedFinished(false). When the zone is enabled, nothing happens, so the pending event stays pending forever. I'll add a branch for the enabled zone on the same destination that builds an InterstitialDisplayAdPresenter for the fragment's activity and view lifecycle. It calls show() once onInterstitialLoaded fires and records a flag in onRewardedVideoEnd. On onInterstitialClosed it reports onRewardedFinished with that flag. This way, closing early never grants the reward. I'm reusing the existing presenter and callback instead of writing a new ad path, because they already fire the load, end and close events I need.

The locked-week test currently checks pendingEvent and calls onRewardedFinished(true) by hand, which skips the real flow. It should instead let the zone's test ad play through. It will poll idle() until unlockedWeeks is non-empty, with a bounded number of tries. Then it asserts that week 14 is unlocked and the screen has left the locked article. Once the test no longer references RewardedVideoEvent, that import goes.